The database helper builds its directory by hand as "/data/data/<package>/databases/". That breaks wherever the app's data lives elsewhere, such as secondary users or relocated storage. The bundled database must be found in the same place the framework opens it. Callers also need a simple way to run a raw read query.

Right now the constructor builds databasePath from a hardcoded "/data/data/" prefix plus the package name, with slashes stripped. The comment already says this path has to match where SQLiteOpenHelper looks for databaseName. That hand-built string only matches on the default layout. When the framework puts databases somewhere else, the existence check and the copy work on one directory while the open reads from another. The fix is to ask the Context for the real location: take context.getDatabasePath(AppConstants.databaseName), use its parent directory, and keep the trailing "/" so the string joining that uses databasePath probably still works. I prefer this to tweaking the prefix because it is the same lookup SQLiteOpenHelper relies on. One risk is that the directory may not exist yet, so the copy step should probably still make sure it is there.

Separately, callers are moving onto DatabaseHelper.getInstance. I'll add runQuery(String), which passes a raw query to getReadableDatabase().rawQuery with no selection args. A test should check that databasePath equals the parent of getDatabasePath plus "/", and that a database copied there is the one the helper opens.